Inflating the notice detail binding with `attach = true` and a non-null parent crashes or gives a binding wired to the wrong view. It should attach the notice detail view to the parent and still give a binding whose root and child views are the notice detail's own.

`FragmentNoticeDetailBinding.inflate` passes `attach` straight to `LayoutInflater.inflate`. When attaching to a non-null parent, `LayoutInflater` returns the parent, not the inflated root. The code then casts that result to `FrameLayoutSwipeDismiss`, which probably throws a ClassCastException. Even if the cast passed, the `findViewById` calls would search the parent and not the inflated layout. With `attach` false, or a null parent, the returned view is the layout root, so those paths already work.

The simplest fix is to always inflate with `attachToRoot` false, so the returned view is the `FrameLayoutSwipeDismiss` root. When `attach` is true, I add it to the parent myself. Inflating against a non-null parent still builds layout params from it, so `addView` keeps them. A null parent with `attach` true just skips the add, as before. A test should inflate into a real parent with `attach` true and check three things: the binding root is the notice detail frame, it is the parent's child, and the close button, title and web view are found.